The ad views and managers decide whether to show ads by asking the app's own analytics preferences helper whether the user is premium or has bought ad removal. The shared richads networking library keeps its own premium and remove-ads flags, so the two can probably drift apart: a user marked ad-free through one path may still see banners or interstitials. Every ad entry point should read premium and remove-ads status from the library's preference helper, so that there is one source of truth and ad-free users reliably see no ads.

In this onboarding banner, the premium and remove-ads status is read through PrefsHelper.isPremium() and PrefsHelper.isRemoveAd() in four places. One is the refresh-timer restart condition, which also requires the view to be visible, taller than 30 px and online. Another is the block that makes a GONE banner visible again and resets its layout. The others are the early return that calls hideAd() before any load, and a second hideAd() guard after the background color is applied. The same pair of calls shows up in the single banner, the native ad layout, AdCacheManager.loadBannerAds and InterstitialManager. That means every ad path depends on a helper that may not reflect the flags the networking library maintains.

The fix I want is a straight source swap: import PreferenceHelper from com.dalrezo.richads.networking.utils and call getIsPremium() and getIsRemoveAd() wherever the old pair appears. The boolean logic, ordering of checks and the early returns stay exactly as they are. Only the getter changes. I could instead make PrefsHelper delegate to the library, but that keeps two names for one fact and invites new code to pick the wrong one. Pointing callers directly at the library helper makes the dependency explicit. Whether PrefsHelper can be removed afterwards still needs a look for other callers. I also keep the InterstitialManager spot that checks only premium, without remove-ads, as it is, since changing its meaning is out of scope here.

Every file that imports analytics.PrefsHelper for these two calls has to move together. Otherwise some views would hide ads while others still show them. A test should set the library's premium flag and then its remove-ads flag, each in turn, and confirm that the banner ends up hidden, no refresh timer restarts, and interstitial show calls go straight to onAdClosed. It should also confirm that with both flags false, a GONE banner becomes visible again when the network is available.